Requests for the consent revoke endpoint, and for other repository calls, are built through an unclear helper, `a_2.l(networkManager)`, instead of creating an `OCRequestable` directly. This makes request setup hard to read and inconsistent. Every repository should build its requests plainly as `OCRequestable` instances.

Right now `revokeAgreementResponse` gets its requestable from `a_2.l(networkManager)`. It then uses `apply` to set the POST method, the "/consent/consmgmt/agreement/revoke" url and the `consentType` header. The helper's name tells a reader nothing, and the point of the call is simply to get an `OCRequestable` to fill in. I'll construct `OCRequestable()` directly and import it from the network core package. The `apply` block stays as it is, so the method, url and header are set the same way. The `networkManager` parameter is probably still used later in the function to send the request, so I'm keeping it.

The same helper call is used across the consent, motivation and komoot repositories, and I'll swap it in all of them. In `MotivationDetailRepositoryImpl`, `queryParameters` also needs renaming to `queryParams`. The `a_2` import stays in this file; whether anything else here still uses it needs a look. A test should build a revoke request and check that it carries POST, the revoke url and the `consentType` header.